The static tables and accessors in GameConfig have names that do not match how the game uses them. "Level goals" hold task reward weights, difficulty weights and target score tiers. "Coin rewards" are actually target score tiers. "Color layouts" list the allowed task types. "Item ids and counts" are item prices, and the "item cost" accessor returns the amounts granted. Anyone tuning balance or channel-specific values is likely to edit the wrong table. I want every name and doc comment to say what the data really is, with no change to any value or to gameplay.

GameConfig holds three mutable slots, levelGoalsC, levelGoalsA and levelGoalsB, and the DAODAOPAY check in PopStarGame fills them from one of two static families. Task's reward draw reads levelGoalsC as weights for score, refresh, bubble, single, package and mortgage. TaskFactory reads levelGoalsA as rank bounds followed by (difficulty, weight) pairs. GameScreen.showTargetScore reads levelGoalsB as tiers made of a last level, a base score, a score per level and a bonus. The names say none of this. The source tables are misnamed in a worse way. comboWeightsA/B are reward weights. rewardTableA/B are difficulty weights. levelCoinRewards and levelCoinRewardsHard are target score tiers, and nothing about them is a coin reward. The doc comments repeat the same wrong story, for example "Per-level coin rewards" and "Per-level target goals".

The rest follows the same pattern. colorLayouts is indexed by rankDifficulty - 1, and TaskFactory draws a task type from that row, so it is a list of allowed task types. itemIds and itemCounts end up in PropRewardManager.itemCounts, and Task reads index 7 for the package text, yet these are prices. getItemCost returns how many items an action grants, which PropRewardManager.applyReward then adds. musicTrackA and musicTrackB both hold "bm2". GameScreen plays musicTrackB, so that one is the in-game track, and musicTrackA is probably the menu track. I still need to check where A is used.

I considered leaving the names alone and improving the comments. The comments are what already mislead, though, and every caller would still read as nonsense, for example a "coin reward" table driving target scores. So I will rename. The three slots become rewardWeights, difficultyWeights and targetScoreTiers. The families become rewardWeightsA/B, difficultyWeightsA/B and targetScoreTiersA/B, with A going to DAODAOPAY as it does now. colorLayouts becomes taskTypes, itemIds and itemCounts become itemPricesA and itemPricesB, PropRewardManager.itemCounts becomes itemPrices, getItemCost becomes getItemAmounts, and the music fields become menuMusic and gameMusic. Every literal stays as it is, and so does the mutability: targetScoreTiersB stays non-final, matching what levelCoinRewardsHard is now.

Callers have to move along with the names. That means the channel switch in PopStarGame, showTargetScore and the music call in GameScreen, the weight draw and package label in Task, the difficulty and type selection in TaskFactory, applyReward and its comments in PropRewardManager, and the package grid and refresh label in DialogManager. I also need to search for whatever plays the menu music and for any other reader of these fields, because a missed reference fails to compile. Anything that refers to them by string would not fail, and I have to check for that too. Comments that cite the old names, such as "getItemCost returns three zeros for action 13", should be updated so they stay true.

A few subtleties must survive the rename. The header comment should describe the second column pairs as difficulty pairs rather than goal pairs, and it should keep the note that the third tier column goes negative at 40 and 140. The note that the first six prices happen to equal the non-DAODAOPAY amounts for actions 0 to 5 still matters, because the two tables remain independent. getItemAmounts must keep returning a fresh array on every call, since callers may keep or modify it. The order of the channel switch also matters: it has to run before initItemCounts and the first screen, or the slots stay null.

A test should check that, after channel selection, DAODAOPAY gets rewardWeightsA, difficultyWeightsA, targetScoreTiersA and itemPricesA with freeItemCount 1, and that other channels get the B tables with freeItemCount 3. It should check that itemPricesA and itemPricesB have equal lengths of 17. It should also check that two calls to getItemAmounts with the same action return distinct arrays with the same contents, and that sample values like the 240 row are unchanged.